The Robolectric tests each start the main screen in their own way. Some use a private helper, some use a board-users helper, and they do not all wait the same way for the screen to be ready. I want one shared way to start it, so every test begins from the same settled state and flaky differences go away.

Right now MainActivityTest and DrawerManagerTest each have a private startMain. It builds MainActivity through Robolectric, idles the main looper for 20 ms, then waits until R.id.splash is GONE. PlaceListFragmentTest has its own copy that idles but never waits for the splash. The board, post, new-post and club tests get their activity from BoardUsers.main() instead, and I would need to check whether that one waits for the splash too. Some copies drift a little from the others, and that makes startup state inconsistent from test to test. So I'll put one startMain on TestSupport, next to waitFor, and point every caller at it. That includes the FidiBoardFragmentTest cases that pass the activity into BoardUsers.openBoard.

PlaceListFragmentTest keeps its own wrapper, because it also waits for the restaurant sync. It can call the shared helper first and then do that extra wait. Once the private helpers are gone, imports that were only used by them, such as Duration and Robolectric, become unused and should go. BoardUsers.main() probably becomes dead code, so I still need to look at whether anything else calls it. The tests themselves should keep asserting the same things. What matters is that each test starts only after the splash is hidden.